The tenant settings screen tints its country and partner dropdown arrows through a Helper tinting call that the rest of the app is moving away from. The arrows should be tinted with the configured field icon colour using the same single-colour helper the other screens adopt, so dropdown arrows look and behave the same everywhere.

Right now TenantSettingsFr finds imgDownArrowCountry and imgDownArrowPartner in their layouts and colours each one with Helper.tintImage, passing uiColors.fieldIconColor. SignupFr does the same with tintImage, SubProfileParentalControlFr uses setImageColor, and Helper is getting a single setImageTint that applies a colour filter in PorterDuff.Mode.SRC_IN. That mode draws the image in one colour, keeping only its shape. With two tint entry points in play, I want every dropdown arrow on the shared one, and the call site here has to follow that.

The change is just the method name. I keep getActivity(), the same image views and fieldIconColor, so the arrows get the same colour as before. I should check whether anything else still calls tintImage, and whether it should stay in Helper at all. A test should check that both arrows end up with a colour filter built from fieldIconColor.